The saturation code in Requiem is hard to read. The unfolding pass calls saturate with a bare literal 1 and needs a comment to explain that 1 means the greedy mode. Inside the given-clause loop, some local names tell the reader nothing, such as ok2 and workedOffClausesSelectorMap. The same kind of vague naming also shows up in the precomputation classes and QueryJoin. I want these spots to read clearly on their own, so that later maintainers do not misread the mode argument or the keep/discard decision. Behaviour must stay exactly as it is: same rewritings, same redundancy checks.

Right now the unfolding step in Requiem loops over the IDB predicates. For each non-query predicate that isUnfoldable accepts, it calls saturate with a SelectionFunctionUnfoldGreedy and the literal 1, with a comment saying 1 means GREEDY. The saturate method already compares mode against a GREEDY constant, so that name is available in this class. Passing GREEDY directly makes the comment unnecessary. It also stops the call from silently going wrong if the constant's value ever changes. The value passed stays the same, so the subsumption-based isRedundant path is still the one taken for these passes.

In the given-clause loop, workedOffClauses and workedOffClausesSelectorMap are two lists that stay index-aligned and are both handed to generateResolvents. The second one is a plain ArrayList, not a map, so its name is misleading. I'll rename it to workedOffSelectors and keep the comment about alignment. The flag ok2 decides whether a resolvent goes into unprocessedClauses and canonicalClauses. It is true when the resolvent is not redundant against either list, using isRedundant in greedy mode and isEQRedundant otherwise. Calling it keep says exactly that. Both renames are purely local, so nothing outside the method has to change. I am not touching the logic of the tautology check, the canonical-string check, or the order in which the redundancy checks run.

Doing the same cleanup elsewhere is cheap. In MemoryPrecomputation and FilePrecomputation, the clause produced by applying info.subst is named s2 in one and relevantS2 in the other. I'll call it matchedQuery in both, so the two near-identical methods read alike. In QueryJoin, the generic argument QueryJoin.MergePair can drop its qualifier. Tests should confirm the output is unchanged: the rewritings Requiem produces in greedy and non-greedy modes, and the matches from both precomputations, should be identical before and after, with the same number of clauses.